The head code 311 that the app sends for a driver's release is named as if it were a generic release. Its payload carries the release address together with coordinates, accuracy and release time. It should be renamed to say it carries the address, so protocol readers aren't misled. The wire value stays the same.

Right now Head.DRIVER_RELEASE is 311. Its doc comment says the app sends the driver's release as an address string, then latitude and longitude as doubles, then accuracy and release time as longs. sendDriverRelease builds exactly that packet: an int length prefix, the encoded address bytes, two doubles and two longs. The bare name hides that this message is specifically the address-bearing form of a release. That matters for anyone mapping head codes to payloads, and it will matter more if another release-related head is ever added.

I'm renaming only the constant, to DRIVER_RELEASE_ADDRESS, and keeping the value 311. Existing clients and the server therefore see no wire change. I'm leaving the public method name sendDriverRelease alone so callers don't have to change. I need to update the one use inside sendDriverRelease. Any other reference to Head.DRIVER_RELEASE elsewhere, such as a server-side dispatcher, probably needs a look as well. A test should confirm that 311 is still sent and that the packet layout is unchanged.